The engine bean's tests cover a report run behind the licence gate and its HTML and PDF output, but nothing covers exporting a result that has already been saved to a file. A saved result should export to every format the bean offers, including HTML, PDF, RTF, PostScript, XML and text, and through the page-selecting PDF call. This should work even on a bean whose own check refuses it, leaving its status "OK". Without a test, a regression in that path, or a change that wrongly ties it to the gate, would go unnoticed.

Right now `aRunBehindTheGateIsExportedToHtmlAndPdf` builds a bean through the `bean` helper. It wraps it in a `JRSetEngine`, calls `runReport`, fetches the "OrdersByRegion" communicator, and waits on it. Then it checks the page count and the HTML and PDF output and finally calls `set.clearMem()`. The run setup sits inline in that one test. The second scenario I want needs the same finished RegionSales communicator as its input, so I pull the setup into a private static `run(JREngine)` that returns the communicator. The helper does not hand back the set engine, so the trailing `clearMem` call leaves the first test. I should check that nothing later in the class depends on that memory being cleared.

The new test needs a real result file shaped the way the bean saves a run. I use `RSTExporterFactory.createRSTExporter(0, rst)` to get a saver. I give it the communicator under the report and view name "OrdersByRegion". I also give it a report-info table whose entry is a `Vector` holding one `String[]` of the report name and two empty strings, then call `saveRSTFile`. I write this against the saver directly, not through some higher-level save call, so the file's contents stay explicit in the test. The raw `Hashtable` and `Vector` follow what `setReportInfos` appears to take. I should confirm the exact element shape it expects, since a wrong one would probably only fail at export time.

The bean doing the exporting is built with a user name and key the check will not accept. That is the point of the test: exports of a saved result run from the file, and only runs sit behind the gate. I chain the six format calls in one `assertTrue`, passing `(String) null` to `exportToXML` to pick the intended overload. A single boolean failure would not say which format broke. Still, that is acceptable for a smoke check, and the text output gives a content check: the `.txt` file, read as UTF-8, must contain "Umbrella". I also cover `exportToPDF` with an `ExportInfo` selecting page 1 and a default `PDFParameter`. That is a separate entry point and probably a separate code path.

What the test pins down is that each export returns true, the text carries real report data, and `getStatus()` is still "OK" afterwards. So none of these calls records a failure on the bean. All files go under the `TemporaryFolder` root, so nothing leaks between tests. The imports for `Arrays`, `Hashtable`, `Vector`, `RSTExporter` and `RSTExporterFactory` come in with it.